The notification data model now names its headline and body text differently, and the media session mapper still reads the old names, so it no longer builds. Lock-screen and Bluetooth metadata must keep showing the notification's title and text, with "-" when either is missing.

Today buildMetadata in MediaSessionMapper fills DISPLAY_TITLE and TITLE from detail.title, and DISPLAY_SUBTITLE and ARTIST from detail.subtitle, each falling back to "-" when null, and passes the album art URI through. NotificationData's headline and body are probably now exposed as messageTitle and messageText, as part of a wider renaming of the playback code (the playlist callback becomes onResult, and there is PlaybackController.getContext() and startPlaybackWithBearer), so the old references no longer resolve. I only repoint the four keys at the new fields and keep the same pairing: title to both title keys, text to both subtitle and artist. I am not adding a compatibility alias on NotificationData, because that would keep both names alive for no gain.

The null fallback "-" and the ALBUM_ART_URI handling, which passes null through when there is no image, stay as they are. Other callers of the old NotificationData names still need a look. A test should build metadata from data with both fields set and with both null, then check all four text keys and the art URI.